The main screen's tab bar has five pages: nearby, messages, feed, profile and garage. The ads list cannot be reached from it. Tests and ad screens can only get there by opening the home screen with a special extra. There is also an Add button in the bottom bar, but tapping it does nothing, so a user cannot start a new post to the home feed from the main screen. Ads should be a sixth tab, selected like the others, and the Add button should open the screen for writing a new feed post.

MainFragment builds a ViewPager of PAGE_COUNT pages, currently 5, keyed by constants PAGE_FEED, PAGE_PROFILE, PAGE_GARAGE and so on. It also keeps a list of tab view ids, whose position in the list is the page index. Each tab's click listener calls selectPage(index). The pager adapter's getItem switches on the index, and anything unmatched falls through to MyGarageFragment. Ads have no tab and no page. The imgBottomAdd view has no listener at all, which is why the button is dead.

The least invasive fix is to append rather than reorder. I add PAGE_ADS = 5 and bump PAGE_COUNT to 6. I put ViewIds.imgAds at the end of the tab id list so it lines up with index 5, and add a PAGE_ADS branch returning AdsListFragment. Appending keeps every existing index stable. Callers passing a start page through ARG_PAGE, and pages that check getPageIndex/getCurrentPage to load lazily, see the same numbers as before. The else branch still yields MyGarageFragment for index 4, so PAGE_ADS has to be matched explicitly before it. The layout needs an imgAds view that the loop can cast to LinearLayout like the other tabs; I still need to confirm that it exists there. For the Add button, a plain startActivity with an Intent for AddFeedActivity is enough. The activity needs no extras, since a new post goes to the home feed by default.

Tests should pin down both entry points through the real UI. Tapping imgAds on a freshly set-up HomeActivity should show the newest ads first and open one on click. Clicking imgBottomAdd should start AddFeedActivity, which the test can then build from nextStarted and use to post text that appears at the top of the feed.